When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so receivers cannot tell a failed open from one still in progress or one that was cancelled. A failed open should report ERROR_LOADING. A cancelled open should still leave the status as it was.

At present loadPlaylist calls this.loader.load(this, fileName) and then returns null right away if isCancelled() or hasFailed() is true. Stale, missing and I/O-error cases set a matching status, but this early return sets nothing. The Javadoc and the comment before the NOT_LOADED broadcast both document that gap: after a failed or cancelled open the status is still LOADING. The cause is that two different outcomes share one early return.

I will add a hasFailed() check right after load() that calls setStatus(PlaylistStatus.ERROR_LOADING), and keep the combined return. I am not splitting the condition or moving the status into the caller, because that keeps the change small and keeps the cancel path exactly as it is. If the loader reports both cancelled and failed, the status becomes ERROR_LOADING, and I accept that. The same fix goes into the sibling PlaylistManager classes. The Javadoc and the broadcast comment need updating so that only a cancel leaves LOADING. A test should check that a failing loader produces a NOT_LOADED broadcast with ERROR_LOADING, and that a cancelled load leaves the status unchanged.